The injector factories in app.injection2, PlayerFragmentMembersInjectorFactory among them, implement an interface called cn.a_2.a_3 and override a method named a. That interface's meaning is unclear. They should implement Dagger's AndroidInjector.Factory and its create method so the wiring is readable and matches the standard dagger.android contract.

Right now PlayerFragmentMembersInjectorFactory implements cn.a_2.a_3. Its method a takes an Object, casts it to PlayerFragment, calls getClass() on it, and returns a new PlayerFragmentMembersInjector built from the stored AppComponent. The declared return type is cn.a_2. These names say nothing about the role. The class is really a dagger.android injector factory, so I am retyping it against AndroidInjector.Factory, renaming a to create, returning AndroidInjector, and importing dagger.android.AndroidInjector. The method body stays the same, so the cast still fails fast on the wrong target type.

Changing only this file would break the build wherever the factories are collected or invoked through cn.a_2.a_3.a. So every sibling factory needs the same change, including the switch-based ActivitySubcomponentFactory and FragmentSubcomponentFactory. PlayerFragmentMembersInjector probably also has to implement AndroidInjector for the new return type to compile, and that still needs a look. Any map or dispatcher that calls a needs to call create instead. A test should check that create returns a PlayerFragmentMembersInjector for a PlayerFragment and throws ClassCastException for any other object.